Requests dispatched through the multi-action controller base class never show up in the system monitor's list of active threads. An operator looking at what the server is busy with cannot see which user, URI and action, or client address a thread is serving, or whether it finished normally. Every controller request should be registered with the monitor for as long as it runs, and released when it finishes, whether it succeeds or fails.

Today handleRequestInternal only stores the request in RequestLocalUtil and hands off to the parent's dispatch. Nothing tells ActiveThread that the thread is working, so the monitor is blind to controller traffic. Since every multi-action controller goes through this one override, this is the place to register: call ActiveThread.openThread with a user name, the URI plus "?method=" and the method parameter, and the remote address, then dispatch inside try/finally. In the finally block I call closingThread with a flag that is set only after the parent returns. That way an exception still unregisters the thread but is reported as abnormal. I use a flag instead of a catch, so exceptions pass up unchanged and I don't need to rethrow.

For the user name I only ask SessionUtil.getUser when the request carries a non-empty __usersession_uuid. Without one there is no session to look up. If getUser throws AppException, or the user or its username is null, I fall back to "". The monitor label shouldn't break dispatch or turn a public request into an error. If the method parameter is absent, the label reads "method=null", which is acceptable. A test should check that the thread is opened with the expected user, label and address, and closed with true on success and false when the handler throws. It should also check that a missing uuid or a failing session lookup yields an empty user name.